The roadmap screen cannot load. The roadmap DAO reads and observes tables named PrimaryCourse and Lesson, but the database creates, validates, clears and tracks them as roadmap_primary_course_table and roadmap_lesson_table. The metadata table also has the old-style name roadmap_metadata_table. As a result, roadmap queries hit tables that do not exist, and change notifications name tables the tracker does not know about.

The database layer should agree with the entity table names the roadmap code actually uses: RoadmapMetadata, PrimaryCourse and Lesson. Then a new user who finishes onboarding can reach the main screen with a working roadmap.

Right now the database's createAllTables builds the roadmap tables as roadmap_metadata_table, roadmap_primary_course_table, roadmap_secondary_course_table and roadmap_lesson_table, with an index named index_roadmap_lesson_table_course_id. The secondary-course table has a foreign key to roadmap_primary_course_table. dropAllTables, clearAllTables, the open-time validation in onValidateSchema, and the table list given to InvalidationTracker all use those same names. The roadmap DAO is out of step with this. getRoadmap runs "SELECT * FROM PrimaryCourse", and its RxRoom observables list "PrimaryCourse" next to "roadmap_lesson_table". So a read hits a table that was never created, and the observable asks the tracker about a table it was never told about.

The cause is a split in naming. The entities for RoadmapMetadataDbModel, RoadmapCourseDbModel.Primary and RoadmapLessonDbModel probably declare the table names RoadmapMetadata, PrimaryCourse and Lesson now, and the queries already follow them. The schema and the insert statements still carry the older names. The secondary course entity keeps roadmap_secondary_course_table everywhere, including in the DAO's observable lists, so that table stays as it is.

I could go the other way and point the queries back at the roadmap_*_table names. But the queries, the relation loaders behind CourseWithLessonsDbModel and PrimaryCourseWithSecondaryCoursesDbModel, and probably the entity declarations already use the short names. Aligning the database with them touches the least hand-written code and leaves one name per table. So I rename the three tables wherever they appear: the CREATE statements, the foreign key from roadmap_secondary_course_table (now pointing at PrimaryCourse with the same CASCADE rules), the lesson index (now index_Lesson_course_id, matching Room's index_<table>_<column> pattern), the drop and delete statements, the TableInfo names used both to build the expected schema and to read the existing one, the validation failure messages, and the tracker's table list.

The DAO has to move in step. Its insertion adapters must write to RoadmapMetadata, PrimaryCourse and Lesson. Its observables must list "Lesson" in place of "roadmap_lesson_table", otherwise inserts would not trigger the observed roadmap queries, or tracking would refer to a name that no longer exists.

Existing installs need thought. The identity hash written to room_master_table stays '8c1b7453e2a4a571683e266c83d319dc'. So whether a device that already has the old tables gets validated, or goes through the destructive path, still needs a look, together with the database version and the migration setup. If destructive migration does run, dropAllTables now drops only the new names, and the old roadmap tables could linger unused. That is harmless to reads, but worth checking. Because the CREATE statements use IF NOT EXISTS, a fresh database simply gets the new names. The column lists and nullability stay exactly the same, so the validation column maps need no change. getRoadmap also orders by `index`, while the PrimaryCourse columns shown are `number` and others, so I want to check that query against the entity too.

For testing, the strongest check is end to end. A new user, signed out first so the shared app graph does not carry a previous session, goes through onboarding and lands on the main screen, where the roadmap is loaded and observed. The onboarding report and calculating fragments also need to take their component from requireParentFragment() rather than requireActivity(), because they are hosted by the onboarding fragment. Alongside that, a database-level test should open the database and confirm that onValidateSchema passes. It should then insert a primary course, a secondary course and a lesson, check that getRoadmap emits them, and check that clearAllTables empties all four roadmap tables.